Describing UTXO transactions over Electrum currently requires the caller to hand over the full set of the wallet's own transaction ids. Callers that do not have that set, or cannot build it cheaply, have nothing correct to pass: an empty set wrongly drops every parent transaction from consideration. Callers should be able to say "I don't know the wallet's transactions", and the connection should then consider every input's parent. Tests also need direct access to a few connection internals, such as server host normalisation and the per-server lookup, to check them in isolation.

Today `describeTransactions` and the single-transaction describe entry point both take a non-null `walletTxIds: Set<String>`. In the batch path I collect the `txid` of every `vin` across the verbose transactions and keep only those in `walletTxIds`. That list narrows which parents matter before the rest of the work. So the set is a filter, and a caller without one must either fabricate a full set or pass an empty one. An empty set silently discards all parents.

The simplest honest signal is to make the parameter nullable and read null as "unknown, don't filter". The filter becomes `walletTxIds == null || it in walletTxIds`, so a null set keeps every input txid. I prefer this to a sentinel such as an empty set. Empty already has a real meaning, "the wallet has no transactions", and overloading it would hide bugs. A separate boolean flag would let the two parameters disagree. Null costs nothing for existing callers, who keep passing their sets and get exactly the current behaviour.

The same nullability has to flow into the single-transaction method, which forwards `walletTxIds` to `mapDetailed`. `mapDetailed` and anything below it that tests membership probably need the parameter widened too, and each membership check there needs a look for how it should read null. `describeTransactions` is an override, so the interface it implements and any other implementations must accept `Set<String>?` as well. The edge case to watch is cost. With null, every input's parent can become a candidate, so larger transactions may trigger more lookups than before. That is acceptable because it is the correct answer when ownership is unknown.

For tests, I want to exercise pieces without standing up whole flows. `normalizedHost` trims whitespace and dots and lowercases, so " Node.Example.COM. " becomes "node.example.com". `askEach` reports KNOWN, UNKNOWN or NO_ANSWER per target. `servers` and `rejectionCheckDelaysMs` are constructor state a test should be able to assert on. Making these `internal` rather than public keeps them out of the module's API. Tests should pin down that null keeps all input txids, that a given set still filters exactly as before, and that an empty set still yields no wallet parents.